The login screen's binding class still finds its views through an unclear helper, c4.a_2.a, and reads view IDs from R.ViewIds. Neither matches the standard Android view binding setup the rest of the binding classes are moving to, and the signup binding still uses a project-local ViewBindings. The login binding should find its child views with the standard AndroidX view binding lookup and refer to IDs through the usual R.id. It must bind the same views with the same types, and still report the first missing view by name when the layout lacks one.

Inside its labelled missingId block, LoginBinding walks through seventeen views: backButton, cancelButton, emailEditText and so on, through shade and statusBarMargin. For each one it sets id to a constant from R.ViewIds, then calls c4.a_2.a(rootView, id). Most results are cast to a concrete type. cancelButton and forgotPasswordButton are deliberately cast to TextView, and shade and statusBarMargin are left as plain View. If any result is null, the code breaks out of the block, and the exception after it reports whichever id was set last.

The problem is the lookup helper and the ID holder. c4.a_2.a is an unclear name that tells a reader nothing. R.ViewIds is not how these IDs are normally reached; the standard place is R.id. The sibling bindings (FacebookEmailBinding, LoginSelectBinding, LoginIntroBinding) have the same pattern. SignupBinding already calls a ViewBindings.findChildViewById, but imports it from viewutil rather than from androidx.viewbinding. I want all of them on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, with IDs from R.id.

The smallest faithful change does two things. It adds the androidx.viewbinding.ViewBindings import near the top of each file. It then swaps each c4.a_2.a call for ViewBindings.findChildViewById and each R.ViewIds reference for R.id, leaving everything else alone. SignupBinding suggests an alternative: drop the explicit casts, since findChildViewById is generic and infers the target type. I'll keep the casts in LoginBinding for now. They're redundant, but they keep this change a mechanical substitution, and they spell out the intended types, including the TextView choice for cancelButton and forgotPasswordButton. Changing types or the lookup style at the same time would mix two concerns.

The ordering matters more than it looks. Each step has to keep assigning id before its lookup. Otherwise the exception would name the previously checked view instead of the missing one, so I'm not restructuring the block or folding lookups together. shade and statusBarMargin stay uncast, so the layout still places no type requirement on them. I also need to confirm that findChildViewById searches the same scope as c4.a_2.a did, meaning it finds descendants of rootView the same way. If the old helper also matched rootView itself or searched differently, a view could start coming back null. I'll check that before trusting the swap.

Beyond this file, the same substitution goes into the other binding classes. SignupBinding only needs its import switched from viewutil.ViewBindings to the AndroidX one, plus R.ViewIds to R.id. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Every ID used here (backButton, shade, statusBarMargin, resetPasswordLayout and the rest) has to exist under R.id. Once all callers move, any remaining users of R.ViewIds, c4.a_2 and viewutil.ViewBindings should be checked before those are removed.

A test should inflate the login layout through LoginBinding and assert that every field is non-null with the expected type. That includes cancelButton and forgotPasswordButton binding as TextView instances, and shade and statusBarMargin binding whatever view type the layout uses. A second test should remove one ID from the middle of the order, for example passwordEditTextLayout, and check that the exception names that view rather than a neighbour. That pins down the assign-before-lookup invariant.